The providers hand raw Retrofit Responses back to callers, and every caller has to check isSuccessful and a nullable body itself. The indoor zone lookup should work like the other providers: it should give back the request for the view model's executor to run, so HTTP and network errors are handled in one place.

Right now NdoorProvider.getIndoorZoneProp switches to Dispatchers.IO and returns whatever retrofitApi.ndoorApi().getIndoorZoneProp(zone) gives back, a Response<IndoorZonePropResponse>. Every caller then has to test isSuccessful, because an error status gives a null body. The message, comments and mirror providers are moving to return an unexecuted retrofit2 Call so the view model's executor can run it and turn failures into its error result. This provider should match them. I am changing the return type to Call<IndoorZonePropResponse>, swapping the import, and calling the API method that returns a Call, queryStationMaps(zone).

I am keeping the withContext wrapper even though building a Call does very little work. That keeps it in line with the other providers and leaves the suspend signature alone for callers. Callers of getIndoorZoneProp still need a look, since they have to hand the Call to the executor instead of reading a Response. A test should check that the zone reaches queryStationMaps and that the Call comes back without being executed.